Robolectric job tests leak state into each other. EventBus keeps subscribers from earlier tests' screens, and SharePreUtils keeps writing to the "yigou" preferences through the first test's context, so stored values outlive single tests. Only MainJobsTest works around either problem, and only locally. Every test extending the shared base should start from a clean bus and empty preferences, so results don't depend on test order.

Today JobTestBase's @Before only resets the click throttles, FastDoubleClick's lastClick and butterknife's debounce, because those statics outlive a test while the clock restarts. MainJobsTest does two extra things on its own. Its loggedIn hook nulls EventBus.defaultInstance by reflection, and j12 forces first_agreement back to false to simulate a fresh install. The root cause is the same for both: statics survive across Robolectric tests. SharePreUtils probably captures the context of the first test, so its "yigou" file keeps one test's writes into the next. Any other subclass can hit this.

I'll move both resets into the base hook and rename it resetStatics, since it no longer only allows clicks. I'll null the bus instance the same reflective way. For the preferences, I'll read SharePreUtils' static context field and clear "yigou" with commit, so the clear is synchronous. Clearing the whole file is better than resetting single keys. This assumes the context is already set when the hook runs; if it is null on the very first test, the hook would throw, so that still needs a look. MainJobsTest then drops its own bus reset, the Field import and j12's setParam. A test should pin down that the privacy popup appears on first visit without any manual preference reset.